The circular-reveal code in SurveyDialog's revealShow method is hard to read. The boolean parameter is called `b`. The local variables are misnamed: `cx` holds the radius, `cy` holds the x centre, and `cy1` holds the y centre. A comment has to explain that the names are wrong. The API check compares against a bare 21, and the toast for unanswered questions passes a bare 0 as its duration. Please clean this up so the names and constants say what they mean. Behaviour must stay exactly the same: the same reveal geometry, the same dismiss-after-hide, and the same short toast.

Today revealShow(dialogView, b, dialog) does two things. On SDK below 21 it either makes the view visible or dismisses the dialog. On 21 and above it computes the radius `cx` as hypot(width/2, height), takes `cy` as width/2 and `cy1` as height, and copies the radius into `cx1` through a pointless int cast. It then builds the circular reveal with (cy, cy1, 0, cx1) to show and (cy, cy1, cx1, 0) to hide. On hide it adds a listener whose onAnimationEnd dismisses the dialog. The logic is correct. Only the names are the problem, and they are bad enough that a comment has to warn the reader that cy means x.

I'll rename the parameter to `show` and the locals to `revealRadius`, `centerX` and `centerY`, and drop the redundant `cx1` copy. The centre stays at width/2 and height, the radius stays the same integer hypot, and the argument order to createCircularReveal stays identical. That keeps the animation geometry unchanged. With honest names the warning comment can go, but I'll keep the comment about the final radius reaching a top corner, because it still explains the geometry. I could instead swap the names so the existing comment matched, but descriptive names remove the need for the comment altogether. I'll also declare `anim` as plain Animator rather than the fully qualified android.animation.Animator. The listener's onAnimationEnd already takes an unqualified Animator, so that type is probably imported already. I need to confirm the import exists before relying on it.

The magic numbers are next. I'll replace `Build.VERSION.SDK_INT < 21` with Build.VERSION_CODES.LOLLIPOP, which is 21, so the boundary does not move. For the validation toast, the 0 passed to Utility.showToast becomes Toast.LENGTH_SHORT, whose value is 0, so I need to add the android.widget.Toast import. I should check that Utility.showToast really treats its third argument as a Toast duration and not some other flag. If it does, the constant is both accurate and self-documenting.

No other files need to change. Because this is a pure refactor, a test would mainly pin down behaviour. On API 21 and above, showing should start a reveal from the bottom-centre with radius hypot(width/2, height) and make the view visible. Hiding should run the reverse animation and dismiss the dialog only when the animation ends. Below 21, show should make the view visible and hide should dismiss immediately. Submitting with unanswered questions should still produce a short toast.